The array utility class cannot join two arrays. The K-line chart needs to build its moving-average text colors by putting the primary text color in front of the theme's MA line colors. Callers want int and String arrays concatenated, with a null array treated as empty.

Today the utility class only holds a check that returns a boolean, so there is no way to join arrays. KLineView now calls ArrayUtils.concat with a single-element int array holding textColorPrimary and the theme's maLineColors. It passes the result to setValueColors on the new SpanTextView, so an int overload must exist. Since labels and suffixes are String arrays, a String overload is probably useful too.

I am writing one overload per type, not a generic version, because int[] cannot be generic and a generic T[] would need reflection to create the array. Each overload swaps a null input for an empty array. It then calls Arrays.copyOf to make the first array long enough for both, and System.arraycopy to add the second. The result is always a new array, even when one side is empty. I am also adding concatInts and concatStrings as plainly named wrappers that call the overloads. Tests should cover null on either side, both null giving an empty array, order kept, and the inputs left unchanged.